The pager adapter that shows tie descriptions still reaches into its bindings with the terse `a()` call and the raw `mRoot` field. The rest of the app's binding callers are moving to the public data binding API. This adapter should match them, so it keeps working against the binding classes and stays readable.

Right now `instantiateItem`-style code in this adapter inflates either an `ExpandableTextBinding` or an `ImageLabelBinding` and calls `a()` to flush bindings. It then adds `binding.mRoot` to the container at index 0 and returns `mRoot`. `toggleDescription` flips `isExpanded` and also calls `a()`. These names are opaque, and they depend on internals of `ViewDataBinding`. Sibling code such as `TieDescriptionFragment`, `CollarAdapter`, `TieAdapter` and the generated `*BindingImpl` classes is switching to `executePendingBindings()`, `getRoot()`, `onFieldChange` and `updateRegistration`. So once those bindings change, this file has to follow or it drifts out of step.

I replace each `a()` with `executePendingBindings()` and each `mRoot` read with `getRoot()`. Behavior stays the same: the view is still added at position 0 and returned as the page object. I leave the adapter's own overrides, such as `a(View, Object)` and the `a_2` superclass name, untouched. They belong to the pager base class, not to the binding. A check should confirm that both page types still inflate and attach, and that toggling the description still updates immediately. Any remaining `mRoot` or `a()` callers elsewhere probably still need a look.